The history, favorites and download screen tests each repeat the same six-step sequence to enter bulk deletion: press select-all, wait, deselect the second row, press delete, then confirm. Keeping three copies means any change to that flow has to be made three times, and they can drift apart. The step should live in one shared place that all three tests use.

Right now HistoryActivityTest, FavoriteActivityTest and DownloadActivityTest each look up tv_select_all, click it, waitUntil(() -> true), click row 1, click tv_delete and call confirm(). The sequence is identical in all three. Only the activity instance changes. FavoriteActivityTest and DownloadActivityTest already import row, open and confirm statically from HistoryActivityTest, so that class is where the shared test helpers live. I'll add a static helper there that takes an Activity and performs the whole sequence. It should return the select-all TextView, because every caller goes on to assert that its text is back to "全选".

I'm keeping the helper small. Entering selection mode stays with each caller, since the tests do it differently: favorites uses a long-click on row 0, while the other two click tv_head_right. Once the helper exists, the other two test classes no longer call confirm directly, so their import of it should switch to the new helper. The assertions after the call stay in each test. Behaviour under test shouldn't change, and all three tests should pass unchanged.